The list adapters for private lessons and league-class cards each repeat the same BaseAdapter plumbing: they hold a context and a list, implement getCount, getItem and getItemId, inflate a row layout when there is no view to reuse, and cast each found view to TextView before setting its text. Only the row text differs from one adapter to the next. The price-interval adapter for single private lessons is one of them. Its rows and its new-member pricing should stay exactly as they are, with the repeated plumbing gone so that each adapter states only what its row shows.

CourseAdapter extends BaseAdapter and keeps its own context and intervals list. It returns the list size, the item at a position and the position as id. In getView it inflates R.layout.item_textview only when convertView is null. It then writes "购买" plus the interval start and end plus "节" into tv_name. Into tv_number it writes "￥" plus either getPosPrice or getUnitPrice, depending on the newMember flag, plus "/节". CourseTaoAdapter, CourseDetailTaoAdapter and CardAdapter repeat the same count, item, id and inflate code around other layouts and fields. That repetition is the whole need. The row-binding code is the only part that belongs to each adapter.

I am moving all four adapters onto a shared generic base, SimpleListAdapter. The constructor passes in the context, the list and the layout id. The base is meant to own the counting, the view reuse and a setText helper keyed by view id, and each adapter overrides only bind(row, item, position). I prefer one base to a per-adapter ViewHolder, because each of these adapters only sets text. ViewHolders would add a class per adapter without removing the shared boilerplate.

The newMember field and its setter stay in CourseAdapter. bind reads that field every time it is called, so pricing still follows the flag whenever the list is redrawn. The setter is unchanged here. Whether it triggers a refresh needs a look, since it was already that way before. The strings and ids in bind are the same as the ones getView used. I still need to confirm that the base reads the list by reference, as the old fields did, and that getItemId still returns the position. Callers may rely on either. Tests should check that a row shows the interval range in tv_name. They should also check that tv_number shows the unit price by default and the pos price after setTag(true).